The Retrofit interface types the plain "did it work" endpoints with the old BaseBean from the bean package. These include sending a verification code, binding an invite code, claiming a coupon, the password and pay-password changes, balance pay, comments, likes, follows, reservations, agent registration and profile edits. We want all of these status-only replies modelled by the single common request-result type kept with the other entity classes. Every screen that calls these endpoints should then compile and handle replies against that one type. We should not have two parallel base reply classes.

Right now every endpoint in RetrofitService whose reply carries no real payload is declared as returning Call<BaseBean>, with BaseBean imported from io.cxc.user.bean. That covers sendCode, setInviteCode, getCoupon, awakeFriend, addShop, updateShopInfo, addWithdrawAccount, followOrUnfollow, addRedComment, redLikeUp, bindingPhoneNumber, the whole block of password endpoints, balancePay, addShopComment, userNonePwd, deleteRedComment, getWxpayState, both cancelSubscribeMerchant overloads, userReserveMeal, registerAgent and updatePersonalData. The Javadoc on the userPubRedPaytype method also names BaseBean, to say that its reply is parsed into RedPacketModeBean and not into the generic type.

The need is consolidation. The generic reply should be io.cxc.user.entity.BaseRequestBean, so the status-only contract lives in one place. The interface's import moves from the bean package to the entity package. Every one of those return types becomes Call<BaseRequestBean>. I also update the userPubRedPaytype comment so it names the type that is actually in use. Endpoints that already have a dedicated bean, such as CardPackageBean, CouponBean or RedPacketModeBean, keep their types.

I am swapping the type argument directly in the interface. The alternatives would be making BaseBean extend the new type, or keeping both and converting at the call sites. Either one would leave two names for the same JSON shape, and callers would keep drifting between them. Retrofit and the converter deserialize into whatever type argument the method declares. Changing the declaration is therefore the single point that decides what gets parsed. The cost is that it forces every caller to follow, which is exactly the consistency I want.

That ripple is the main work outside this interface. Each activity holds Call<...>, Callback<...> and Response<...> generics, and some also hold a local variable for the body. ResetPasswordActivity (checkPhoneCode, sendCode), RedPacketInfoActivity (deleteComment, doLike, addComment) and XiaoChengPayActivity (balancePay) all need their generics and imports switched. There are probably more call sites for the shop, withdraw, reservation and profile endpoints, and each one has to be found and updated. Anything still typed against BaseBean will fail to compile against the new signatures, which helps me find them. Once that is done, I still need to check whether anything else references BaseBean before deciding whether it can go.

The edge cases concern the shape of BaseRequestBean rather than control flow. Callers read fields and accessors off the body after the null check. The new type has to expose whatever those callers use, under matching JSON field names, or the values will silently deserialize as defaults. I need to compare its fields with BaseBean's before trusting the swap. The two cancelSubscribeMerchant overloads differ only in whether they send reserve_id or order_no. Both must change together or the overload set ends up with mixed return types. Existing response handling stays as it is, including the 200-status check and the null-body fallback to showNetErrorModal.

For tests, the main one is a deserialization check. A representative status-only JSON reply should parse into BaseRequestBean with the code and message fields populated exactly as they did with BaseBean. A success and a failure reply would pin that down. Beyond that, the project compiling with every caller on the new type is itself the check that no call site was missed. A quick call-through on a couple of endpoints, such as sendCode and balancePay, against a mocked server would confirm that the activities still branch correctly on the parsed body.